The custom tab bridge activity opens web pages with code that is hard to read. It runs the incoming "url" extra through an unclear helper from the Qm package, and it configures the tab with cryptic builder calls. The activity should open exactly the URL it is given, in a Custom Tab with sharing on and the page title shown, using readable, standard Custom Tabs configuration.

In onCreate, CustomTabBridgeActivity reads the "url" extra, defaulting to an empty string. It then passes that string through v_2.c_4.d before calling toUri. I can't tell from the call site what that transform is for, and it ties the activity to the Qm package. The caller should already hand over a usable URL, so I'll call toUri on the extra directly and drop the Qm.v_2 import. An empty or malformed extra still reaches the tab as before, and I'm not adding handling for that. The caller's side is probably in the SDK entry class, which references this activity, and it needs a look to confirm it sends a ready URL.

In openCustomTab, the builder calls q(1) and T(true) have unclear names. I'll use setShareState(CustomTabsIntent.SHARE_STATE_ON) and setShowTitle(true), which I take to be the intended configuration. The BROWSABLE category and setData stay as they are. A test should check that the launched intent's data equals the passed URL unchanged, and that the share and title options are set.